Today the welcome screen test for the privacy links only checks that tapping "《隐私政策》" and "《服务协议》" opens a web page with the expected URL and title. Nothing checks that those URLs actually serve a page. If the agreement endpoint stopped answering, or stopped honouring the language, the test would still pass. The test should start the replacement server, fetch each agreement URL, and confirm the server returns the right document: the Chinese pages by default, and the English service agreement when the app language is English. An unknown agreement type should not be served.

The existing test builds WelcomeActivity behind the privacy gate and takes the second line of the content container. It clicks the clickable spans and reads the started intents. It then asserts on key_advertisement_url, key_web_title and show_pic. For the agreement, the URL is AppUtils.getBaseUrl() plus "agreement?type=user_agreement&hideTitle=1&first=1". All of that is string matching on intent extras. Whatever getBaseUrl points at is never contacted. So a test named privacyLinksOpenAgreements proves the links are wired but not that an agreement opens.

My plan is to start ReplacementServer inside the test and fetch the extracted URLs through FeedbackTestSupport.fetch, decoding the bytes as UTF-8. A small page helper keeps that readable. The pages have no stable body, so I assert on the title element: 隐私政策 and 服务协议 in Chinese, Service Agreement in English. I considered stubbing the web activity, but the point here is the round trip from the app-built URL to what the server answers.

Language is the edge case worth pinning. After ActivityChecker.setLanguage(app, "en"), I relaunch behindGate, click the agreement span again and read the next started intent. Its URL should end with "&l=en", and the server should honour that parameter. The negative case matters too. Requesting "agreement?type=refund" should throw FileNotFoundException, which is presumably how the fetch reports a not-found answer, so the server cannot quietly serve a fallback page for any type. This relies on the replacement server already knowing these agreement types and titles; that still needs a look.

Because the server is now started, tearDown must call ReplacementServer.stop(), so later tests don't inherit a running server. The locale reset that is already there stays. The test gets a name that says what it now checks, and it declares throws Exception for the fetches. I also need the static assertThrows import and the FileNotFoundException and StandardCharsets imports.